The profile screen no longer matches the current user model and app settings. The avatar load uses an unclear Glide call instead of a plain circular crop. The name and ID rows still read fields that the user info no longer uses. For non-VIP users, the choice between the "free trial" button and the "unlock VIP" button comes from an old global config flag, not from the settings the app now loads. The profile should show a round avatar, the user's name and "ID:<id>", and offer a free trial only when the current settings allow one.

Today the avatar branch calls `.c()` on the Glide request. The name is unclear, and the intent is plainly a round avatar, so I'll use Glide's own `circleCrop()`. The name row reads `userInfo?.nickname` and the ID row reads `userInfo?.userId`. Elsewhere the user info is now built around `name`, `id` and `remark`; the name dialog, for example, works with `user.name` and `user.id`. So the profile should read `name` and `id`. The null handling stays the same: a missing name gives empty text, and a null id gives blank text rather than "ID:null".

The VIP block is the real cause. In the non-VIP branch, `freeTrails` and `unlockVip` are toggled by `GlobalConfig.config?.isVip`. That is a confusing flag to use for "may this user try for free", and it lives in a separate global object. The fragment's view model already carries the loaded settings, so I'll read `fragment.viewModel.settings.value?.canTryForFree`. Exactly one of the two buttons stays visible. A null settings value counts as false, so `unlockVip` shows, which keeps the behaviour the existing comment describes. The comment's wording about a "global config flag" is now stale and should be reworded. Once this read is gone the `GlobalConfig` import is unused and goes.

One edge needs care. `settings.value` is read at the moment this observer runs. If the settings arrive later, the buttons won't update unless something re-triggers the profile observer. I need to check whether the settings LiveData is observed and wired to refresh this block. I also need to confirm that `viewModel` on `ProfileFragment` is reachable from here and exposes `settings`. A test should pin down three cases for a non-VIP user: null settings, `canTryForFree` true and `canTryForFree` false. It should also check the ID text when `id` is null.